In AnalysisLoadingActivity, the LocalBroadcastManager instance is held in a local variable with the terse name `lbm` in both onStart and onStop. That abbreviation is unclear to anyone reading the lifecycle code. Rename it to something self-explanatory so the register and unregister logic reads clearly. Behavior must not change.

In onStart the activity fetches LocalBroadcastManager.getInstance(this) into a local called `lbm`. It uses that to register progressReceiver for AnalysisService.ACTION_PROGRESS and completeReceiver for AnalysisService.ACTION_COMPLETE. onStop fetches the instance again into another `lbm`, unregisters both receivers, and only then calls super.onStop(). The only problem is readability, because `lbm` is an acronym a reader has to decode. I'm renaming it to `broadcastManager` in both methods so the pair of methods stays symmetric.

This is purely a local rename. The getInstance call, the receivers, the intent filters, and the order relative to the super calls all stay the same, so no other code needs to change. I'm keeping a local variable rather than inlining getInstance twice per method, because repeating the call would be noisier. No new test is needed. The existing register and unregister behavior across onStart and onStop should keep working as before, and a successful compile is the main check.